The binding class for the account publications screen, like the search-screen bindings next to it, refers to its layout and child views by raw integer resource values rather than by resource names. Those numbers are assigned at build time and move whenever resources are added or removed. After that, the binding inflates the wrong layout or looks up the wrong views, and bind fails or crashes. I want these bindings to reference resources symbolically, so they stay correct across resource changes. Their lookup order and missing-view behaviour should stay exactly as they are.

Right now FragmentAccountPublicationsBinding passes a bare integer to inflater.inflate. Its bind method walks a labelled missingId block, setting id to one hard-coded integer after another and calling ViewBindings.findChildViewById for each view: placeholderImage, emptyView, errorFl, placeholderImage2, pb, itemsList, actionButton and titleText. A null result breaks out with id still holding the failed value, so the error names that view. The integers only work while they happen to match the current resource table, so the class is brittle.

The fix is to import the app's R class and replace each literal with the matching R.layout or R.id constant. The structure stays the same, including the lookup order, the early break and the reuse of the id variable. I considered resolving IDs by name at runtime through getIdentifier, but that is slower, loses compile-time checking and changes nothing about the logic. Plain R references are the simplest way to stay in step with the resources. Some identifiers have unclear names, such as closeButton_00ce for the view stored as placeholderImage. I keep them as they are, because renaming resources would spread into the XML layouts and other bindings.

Several IDs are shared across bindings. frameLayout_0256 and progressBar_065e also appear in the search bindings, and the existing comment notes that emptyScreen is shared with the sales bindings. That is fine, because findChildViewById searches only under each binding's own root. The same conversion has to happen in FragmentSearchUsersBinding, FragmentSearchProductsBinding, FragmentSearchMenuBinding and probably other binding classes. In the menu binding, a comment still quotes a raw number, so it needs rewording to stay accurate.

A test should inflate each converted layout through its binding and check that bind succeeds and every field is non-null with the expected type. It should also remove one required child and check that the failure reports that child's resource. Finally, it should confirm that the earliest missing view in the fixed order is the one named.